The weather widget code has leftover clumsy Java idioms. There are split declarations and assignments, `== 1 ? true : false`, single characters compared by building strings, and final copies made only so anonymous Runnables can capture them. The cleanup should make the code easier to read without changing behaviour.

In DetailWeatherFragment, two locals are declared on one line and assigned on the next for no reason. One is the WallpaperManager from WallpaperManager.getInstance(mContext). The other is the final selectionArgs array used with the "current_top LIKE ? " clause. I'm folding each into a single initialised declaration. selectionArgs stays final and holds the same single "1" element, so the query is unchanged.

The same tidy-up runs across related classes. In the initializer, the ternaries become plain boolean comparisons, and the char-to-String detour becomes a direct comparison against ','. In ForecastDbHelper, the temp_unit, tempWeather, tempLocation and tempDisplayOrder copies go away. The posted Runnables capture unit, weather, location and displayOrder directly, which relies on effectively-final capture. That only compiles if those parameters are never reassigned in their methods, so I need to confirm that.

None of this should change behaviour. The existing tests should pass unchanged. A test that parses a min_cast string such as "30,2" would confirm the char comparison still splits on the comma as before.